The fake backend used by the fund registration test makes each test choose its own region ids, such as 61 for Kalimantan Barat and 6171 for Pontianak. The test then has to repeat that magic number when it checks the submitted office city. The fake backend should assign region ids itself and report them back. Tests should refer to regions by those ids, so separate tests cannot collide on ids or drift out of sync with them.

Right now `pointAtBackend` seeds two regions through `Backend.state().addRegion`, passing the id, the parent id (null for the province) and the name. Kalimantan Barat is 61 and Pontianak is 6171 under it. The submission test then asserts that `officeCity` equals the literal "6171". The test is coupled to ids it invented, and any other test that seeds regions has to avoid those same numbers. The shared fake state is reworked elsewhere so that `addRegion` takes the parent first and the name second, with a trailing optional argument I leave null here, and returns the generated id. A top-level region uses 0 as its parent instead of null, so I need to get that right for the province.

In the test I nest the calls: the province's returned id becomes the parent of Pontianak. I keep Pontianak's id in a private companion variable, since the seeding happens in a `@BeforeClass` static method and the test method needs the value later. The assertion compares `pontianak.toString()` with `sent["officeCity"]`, because the registration payload carries the city as a string. That still pins down what matters: the city picked in the form is sent under the exact id the backend handed out. The other callers of `addRegion` probably need the same update.